In the chat room list, tapping a row after coming back to the screen can open the wrong thing. This happens when the reload of rooms fails or is still in progress. A tap should always act on the row the user actually sees and taps, so that they join the right room or get the right call.

The item click listener currently does mList.get(position). The comment above it assumes mList and the adapter's list are always in step. They are not: mList is replaced as soon as a new query starts, while the adapter keeps showing the rows it was built from until a result arrives. When the user returns to the screen, the query runs again. If it fails, the old rows probably stay on show while mList points at a fresh list, which may be empty or not yet filled. The tapped position then indexes the wrong list, or one that is out of range.

I could try to keep mList stable until the query succeeds. That spreads the fix across the query code, though. Reading the row with parent.getItemAtPosition(position) ties the tap to whatever the adapter actually displays, whatever happens to mList. The "-1" placeholder check still applies to the row that is read this way. The adapter's getItem probably needs a look to confirm it returns the AnyChatMeeting, since the cast relies on it. A test should load the list, make the reload fail, wait for the toast, tap row 0, and assert that the started service carries the original row's UserID.